The archive holder that tracks the currently selected archive is awkward to use. Its getter, setter and flow accessor belong to the instance, so callers have to reach them through the singleton. The flow is an untyped MutableStateFlow, so collectors in the Compose screens must cast every value. The manager lookup also uses unclear Koin call names and a lookup method that other code does not call by that name. I want callers to read, set and observe the current archive directly on the holder, with a flow typed to ArchivesInfo. Behaviour must stay the same.

Right now CurrentArchiveHolder keeps a static MutableStateFlow, archivesFlow. It is seeded when the class initialises by asking ArchivesListManager, through Koin, for the user's own archive via UserInfoUtils.INSTANCE.getMineArchivesId(). getArchivesInfo, setArchivesInfo and getArchivesFlow are instance methods, even though the state they touch is static. The setter even writes the static flow through this. getArchivesInfo logs the cached field and the id. If currentArchives is null it fills the field from the manager, so a null lookup is simply tried again on the next call. setArchivesInfo updates the flow before the cache.

The state is already static, so the simplest fix is to make the three accessors static too. I am keeping INSTANCE and the private constructor rather than removing the singleton. I also want the flow typed as MutableStateFlow<ArchivesInfo> so collectors, such as the compose code that uses collectAsStateWithLifecycle, get ArchivesInfo without casts. I will spell the Koin access the readable way: getKoin().getScopeRegistry().getRootScope().get(...). I will call getArchivesInfo on the manager, which is what AstroSingleAndDoubleDataActivity uses, instead of findArchivesById. I still need to confirm that ArchivesListManager exposes getArchivesInfo with the same meaning.

The semantics must not drift. The flow is still seeded in the static initializer, so Koin has to be started before the holder is first touched, same as today. The seed can be null when the user has no stored archive. The lazy cache keeps retrying while the lookup returns null. Setting a value still updates the flow first and then the cache, so collectors and getArchivesInfo agree.

Java callers that go through INSTANCE will still compile, with a warning. Kotlin callers written as CurrentArchiveHolder.INSTANCE.getArchivesInfo() will not compile, so I need to search for them and switch them to static calls. AskQuestionViewModel now has a Kotlin property archivesInfo. Its setter clashes with a setArchivesInfo function, which is why its setter gets a separate JVM name. That is worth keeping in mind when wiring it to the holder.

A test should check four things:
- setArchivesInfo updates both getArchivesFlow().value and the value getArchivesInfo returns.
- A cached value is returned without a second lookup.
- A null lookup result leads to another lookup on the next call.
- The initial flow value is the manager's result for the user's own archive id.